The scan-style process screen with a barcode text field, an optional info panel and two buttons no longer fits the fragment base class and helpers the other process screens now use. Its overrides and imports carry names that no longer line up with the base class, so the base class may never call them. It also reads a `model` field instead of the presenter. Text typed into the barcode field does not reach the page's title. The screen should follow the standard Android fragment lifecycle. It should refresh through the same update hook as its sibling screens, and it should bind its field and buttons the way the other screens do.

Right now this fragment overrides `b(Bundle)` and `bind()`, imports a type `D` from an unclear package, and builds its nested transaction with `i().a()`, then `a(...)` and `b()`. It casts a `model` field to `ScanPage` in five places. At inflation it calls `ViewBindingHelper.bindText` on the title and `editTextBarcode`, and it does the same again in `bind()`. The cancel and OK texts also go through `bindText`. `getCells()` returns `ScanPage.cells`. The sibling screens, such as the settings screen, the welding progress step and the basic list view, are moving to `onCreate`, `onCreateView`, `updateView`, `onPause`/`onResume`, the child fragment manager and a `presenter` field. If this one stays on the old names, its overrides probably stop overriding anything, and the screen silently never refreshes.

I rename the hooks to `onCreate` and `updateView` and keep their `super` calls. I read `presenter` instead of `model`. I also switch the helper import to `app.ui.binding.ViewBindingHelper`, which the welding step also imports. For the nested list I follow the same pattern as the other screens: `getChildFragmentManager().beginTransaction()`, then `replace` on `R.id.fragmentContainer` with the one `sectionedList` instance, then `commitAllowingStateLoss()`. Using `replace` rather than `add` matters, because `updateView` can run many times and must not stack copies of the list fragment. `commitAllowingStateLoss` keeps a refresh that arrives after state is saved from throwing.

The title binding is the part that needs thought. Calling `bindText` twice only ever pushes the title into the field. I want the field, at inflation, to be registered as an editable source for `titleLabel` through the helper's edit-text binding (`addEditText`). Then `updateView` keeps showing the title's text through `bindText`. The buttons go through `bindButton` instead of plain text binding, so they are bound as buttons. The cancel button stays on the bottom and OK on the top. `getCells()` now returns `ScanPage.actions`. I still need to check that `ScanPage` really exposes `actions`, `titleLabel`, `cancelButton` and `okButton` under those names, and that the base class declares `updateView` and `presenter`.

Edge cases stay the same. `updateView` does nothing beyond its `super` call while `editTextBarcode` is null, so updates that arrive before inflation are skipped. When `getInfoPanel()` returns null, no transaction runs and the container is left alone. `setData` runs right after the transaction is queued, before the nested fragment has views. So `AbstractSectionedListActivity` must keep the model and section and apply them in its own later `updateView`; I update the comments to say so. The cast in `onCreateView` still assumes the presenter is already a `ScanPage` when the view inflates.

Tests should cover these points. Typing into the barcode field updates `titleLabel`, and a title change shows up in the field after `updateView`. Cancel text lands on `bottomButton` and OK text on `topButton`. With a null info panel, no child transaction is committed. Repeated `updateView` calls leave exactly one list fragment in the container. Calling `updateView` before `onCreateView` does not crash. `getCells()` returns the page's actions.